The search screen's fragment, and related screens such as the generic filter sheet and the Me page, call framework and library methods through short, unclear names (j, d, c, b, m, p, a and similar) instead of the standard Android and AndroidX names. The code is hard to read and review, and these overrides probably do not line up with the real lifecycle callbacks. We want the search screen to use the standard public API names throughout, with no change in behaviour, so it builds against the normal libraries and can be maintained.

Today the search fragment overrides its lifecycle hooks under the names c and b, and calls super.c and super.b. Elsewhere it calls j(0) on the results RecyclerView and d() on the adapter. It calls m(Bundle()), p() and a(this, 329) on the filter sheet, m(RecyclerView.VERTICAL) on a LinearLayoutManager, and b(...) on each FilterBeanRight. From how each call is used, the meaning is clear enough. c is onCreate. b is onActivityCreated, which calls finishActivityPhase and creates the SearchViewModel. j(0) scrolls the list to the top after new results arrive. d() tells the adapter that the data changed. m/p on the sheet write and read its arguments. a(fragment, code) sets the target fragment with 329, the code that onActivityResult's filter case expects. m on the layout manager sets the orientation. b on FilterBeanRight sets the display name.

The problem is the names, not the logic. Against the public framework and RecyclerView API, these names probably do not resolve to anything, or they resolve to something other than intended. An override named c or b would then not be the lifecycle callback that the fragment manager invokes, so the view model setup in onActivityCreated would not run. MePageFragment shows the same mismatch in a plain way: its method is named b but calls super.onActivityCreated. So I rename each call to the real API, onCreate, onActivityCreated, smoothScrollToPosition, notifyDataSetChanged, arguments, setTargetFragment, orientation and setName. I keep the bodies exactly as they are.

I could instead wrap the unclear calls in helper functions or add comments that explain them, but that keeps a dependency on names nobody can read. Using Kotlin property syntax for arguments and orientation fits the rest of the file, which already uses context and the layout manager apply block. For FilterBeanRight I call setName explicitly. That matches how the other filter code probably refers to it, and I still need to check that the bean actually exposes setName. For the scroll I choose smoothScrollToPosition, which matches a user-visible return to the top of fresh results. I should check whether a jump would be better when the list is long.

There are a few edge cases to keep in mind. The filter button handler now assigns a fresh Bundle to arguments and reads it straight back, so the null check on args always passes. It is redundant but harmless, and I leave it in place. The request code 329 has to stay equal to the onActivityResult case, and the existing comment already pins that. The isDestroyed guard in onActivityCreated remains as it is. The default filter map keeps the same keys, 1, 6, 7, 8, 9 and 4. Key 9 gets the "all locations" string and the others get the "all" string.

The same renaming has to happen in the classes that this fragment works with. GenericFilterSheet needs onResume, onActivityCreated, onCreate, dismiss and the layout manager orientation. In MePageFragment the overrides must finally match the super calls they already make. Other fragments that extend BaseFragment probably have the same pattern and need a look. The BaseFragment signatures also need to be checked so that the overrides really override.

A test should show that opening the search fragment actually runs onActivityCreated, so the SearchViewModel and the results adapter exist. The RecyclerView should have a vertical LinearLayoutManager. Tapping the filter button should open a GenericFilterSheet whose target is the search fragment, with request code 329. Its arguments should carry SELECTED_FILTER_MAP and GENERIC_FILTER_DATA. The default selected filter map should contain the six expected keys with the right names. A results update should notify the adapter and bring position 0 into view.